The add-tag bottom sheet that the entry editor opens wires its Add and Close buttons through its own dedicated click listener. The create-new-tag sheet does the same job with its own handler, so the behaviour lives in two places. Both tag name sheets should share one click handling path, so that adding a typed tag and dismissing behave the same in each.

Today AddTagBottomSheet hooks addButton to AddTagClickListener with type 0 and closeButton to the same class with type 1. TagClickListener already carries a (sheet, type) form for JournalTagBottomSheet. That form reads the typed text from the sheet's binding.tagInput and ignores a null or blank name. It hands the trimmed name to an AddEntryFragment through updateNoteFromSheet, and its other types dismiss the sheet. Both sheets use BottomSheetAddTagBinding, so the duplicate listener is probably redundant. Rather than keep a parallel class, I widen TagClickListener. I add a constructor taking an AddTagBottomSheet and type the sheet field as BottomSheetDialogFragment. In onSheetClick, an instanceof check picks the right binding and listener. For AddTagBottomSheet the listener comes from its viewModel field, and for JournalTagBottomSheet from tagAdapter.

Type 1 maps to close here, and TagClickListener dismisses on any non-zero type, so close still dismisses. I still need to check whether AddTagClickListener did anything beyond this before removing it, for example on the Add path. It can go once nothing else references it. Tests should pin three things: Add with blank input does nothing, Add with padded text passes the trimmed name to the viewModel's listener, and Close dismisses AddTagBottomSheet.